Every HTTP callback receives its reply as a plain Object and casts it by hand, so a mismatch between request and expected reply type only shows up as a ClassCastException at runtime. Each callback, including the user-info one, should state its reply type so the compiler catches such mistakes.

Today GetUserInfoCallback extends a raw HttpCallback and overrides onDataReceived(Object result, int total). It casts result to UserInfoBean and passes it to presenter.view.GetUserInfoSuccess. The class comment says any other type fails at that cast before the view is called. Nothing in the signature says what type is expected. The same pattern repeats in the splash, main, earn, favorite, IP and log-off callbacks, including the anonymous ones in SplashPresenter, MainActivityPresenter and LogOffPresenter.

I'll give HttpCallback a type parameter and have this class extend HttpCallback<UserInfoBean>, so onDataReceived takes a UserInfoBean directly. The whole set of callbacks need not move together, as raw subclasses will still override correctly.

The old cast now does nothing, but I'm leaving it so this step stays a signature-only change. Through the bridge method, a wrong runtime type should still fail before the view is reached, so the comment stays true.

The code that parses replies and calls onDataReceived still needs a look, to make sure it really produces a UserInfoBean for this request. A test should check that a UserInfoBean reply reaches GetUserInfoSuccess unchanged.